The tile-update coroutine in the PDF page view package no longer builds against the rest of the code. It imports StringDecoder from a package that no longer has it, it uses the kotlinx `Deferred`/`BuildersKt.async`/`Dispatchers` calls where this part of the viewer uses a different set of coroutine helper types, and it writes to `PdfPageView` fields that have since been renamed. The class must compile again and behave as before. It should still copy the tile in the background, record whether the page loaded, and show the thumbnail when it did not.

Today `UpdateTileCoroutine` launches a `CopyTileCoroutine` for the requested `$tileSize` and `$region` with `BuildersKt.async` on `Dispatchers.getIO()`. It stores the resulting `Deferred` in `L$0`, suspends on `await`, and on resume reads the result with `getCompleted()` as a Boolean into `pdfPageView.pageLoaded`. When that is false it saves the size and rect on the view and sets the thumbnail bitmap on an image view. The logic is fine. The references are the problem: `strings.StringDecoder` has moved to `app.strings`, and `PdfPageView` now calls those fields `lastSize`, `highlightBounds` and `overlayImage` instead of `prevSize`, `previousBounds` and `pageBgImage`.

I'll switch the coroutine calls to the `ci` helpers. Other code probably treats `ci.f0_2.b` as the IO dispatcher, and `ci.x_2` as the builder entry point. So the async launch becomes `x_2.m(scope, f0_2.b, lambda, 2)`. What the trailing 2 stands for is unclear; I read it as a flags argument that keeps the default start mode, but I still need to confirm that. Waiting becomes `o(this)` on the returned `b0_2`, and reading the completed value becomes `d()` on `a0_2`. I could instead keep the kotlinx API and add the missing imports. But this package's `PdfPageView` and neighbours probably already expect the `ci` types, so mixing the two would only move the mismatch elsewhere.

The state machine is the easy part to get wrong. The object saved into `L$0` in state 0 is a `b0_2`, but the resume branch casts it back to `a0_2`. That only works if `b0_2` is an `a0_2`, and I need to check that. The unknown-label branch should keep throwing `IllegalStateException`. Nothing else in the file needs to change. A test should pin down two things. First, a true copy result sets `pageLoaded` and leaves the view alone. Second, a false result sets `lastSize` to the tile size and `highlightBounds` to the region, and puts `thumbnail` on `overlayImage` when that view is non-null.